The ordered list of hierarchical object names in a namespace puts child hierarchies ahead of the parents that carry them. For example, Order comes before Customer when Customer creates carry Orders. Parents must come first, whether or not the carried Order in Customer's metadata lists its own Items, so that hierarchies are processed in the right order.

The comparator in NamespaceMetadata returns -1 when isHierarchyTwoParent(hierarchyOne, hierarchyTwo) holds, meaning hierarchyTwo lists hierarchyOne or one of its children. That sorts the child ahead of its parent, which is backwards. I'll swap the signs so a parent sorts before its child, and fix the comment to say so. Unrelated pairs still return 0.

I also want to look at OperationObject.collectSupportedObjectNames. It recurses and adds every descendant's name. The parent check already looks at hierarchyOne's children, so I think each object should list only its direct children and leave deeper ones under their own names. Otherwise, when Customer's carried Order nests Items, the recursion probably mixes Items into Customer's names, and the ordering could then depend on how the metadata happens to be nested. Other callers of that method still need a check, since they may rely on the recursive behaviour.

The test should parse metadata where Customer creates carry Order and Order creates carry Item. It should run once with a bare carried Order and once with the carried Order listing Item, and expect [Customer, Order] both times.